Several test base classes each keep their own list of started screens, their own show helper and their own teardown, and WalletSteps tracks main screens separately through a cleanup that tests must remember to call. Screens left alive keep answering RxBus and UserInfoManager/DataManager events in the next test. Every test should start screens one way and have them all destroyed after each test.

Right now OlderCase holds its own list of ActivityController objects, a show(type, intent) that builds and sets up an activity and records it, and an @After closeScreens that reverses the list and runs pause/stop/destroy, ignoring RuntimeExceptions. AccountCase copies the same machinery and adds call and signIn helpers. WalletSteps has yet another static list, builds MainActivity on its own, and relies on its own closeScreens being called. Nothing in OlderCase or AccountCase clears its list, which only works because each test gets a new instance. The copies will drift apart, and the WalletSteps one depends on the caller remembering to clean up.

I am moving the list, show, closeScreens (now also clearing the list) and call/signIn into AppTest, which every case already extends. The list becomes static so that static helpers like WalletSteps.mainScreen can register through AppTest.show. That makes clearing after each test required. In OlderCase I only need to drop the duplicate field, the show method, the teardown and their imports. showNext stays, but it probably still needs a look to check whether it should start its screen through AppTest.show so it is destroyed as well. A test should show that a screen started in one test no longer reacts to bus events in the next.